The theme-apply success screen imports its native ad view model from a bare `viewmodel` package and pulls `R` from `sg.bigo.ads`, an ad SDK's package, not the app's own. Its resources and view model should resolve from the app's own packages so the screen builds against the project's current layout.

`ThemeApplySuccessAct` pulls `NativeAdViewModel` from a top-level `viewmodel` package, while its factory, `NativeAdViewModelFactory`, already comes from `app.viewmodel`. It also takes `R` from `sg.bigo.ads`, so its layout, string and id references depend on a third-party SDK's resource class rather than the app's. The nearby wallpaper activity is moving to readable library names and app-owned resources too, so this screen should match.

The app-package class I want is `NativeAdViewModel2`. Aliasing it back to `NativeAdViewModel` keeps every use in the class body unchanged. Renaming each use would churn the file for no gain. Pointing `R` at `com.wallpaper.live.hd.theme.keyboard.R` means every resource this screen uses must exist under that package, and I still need to check that. I also need to confirm that `NativeAdViewModel2` works with `NativeAdViewModelFactory` and exposes the members this activity calls. A compile of the activity plus a quick launch that shows the native ad and the success layout should settle it.